PropertyGetter is hard to read and maintain because it is written against opaque, meaningless names. Its base class, interface, overridden methods, receiver field and the state type it casts to all have unclear short identifiers. Contributors cannot tell that this is a zero-argument property reference reading a Compose state value. The class should be expressed with the real Kotlin reflection and Compose runtime types and member names, and its behaviour must not change.

Today PropertyGetter extends tl4 and implements j43. It overrides b(), which just returns get(), and d(), which calls xs4.a.getClass() and returns this. In get() it switches on the kind byte. Kind 2 returns the simple class name of X. Every other case casts X to ap5 and calls getValue(). From that shape I read the pieces as follows. The base is a zero-arg property reference and the interface is its reflective counterpart. b is the function invoke, and d computes the reflected callable. The xs4.a call is probably the reflection factory hook. ap5 is something with getValue() that fits a Compose MutableState.

I'll map these onto PropertyReference0, KProperty0, invoke(), computeReflected() returning KCallable, Reflection.property0(this), the receiver field and MutableState. I'll also update the class and method comments. I considered keeping the opaque names behind a thin adapter, but that only adds a layer. Binding to the real library types removes the guesswork. One wrinkle is that computeReflected now calls Reflection.property0(this) instead of a bare getClass on a factory. That probably matches the intended registration, but I should check it doesn't change what gets returned, since we still return this. The constructor and the kind switch stay as they are. A test should build instances with a MutableState receiver for kinds 0, 1, 3 and an out-of-range value, and check that invoke() and get() both return the state's value. It should also check that kind 2 yields the receiver's simple class name.